The runtime helpers and their test refer to the ExoPlayer library types by names with a trailing "_2" (for example f_2, g_2.a_2, h_2, v_2). Those suffixed names probably do not match the classes the bundled library actually exposes, so the module and its test fail to compile. Every reference should use the library's real type names, with behaviour unchanged.

Throughout app.runtime the listener, extractor, dispatcher and hook classes import or fully qualify the suffixed types. These are probably not the names the library provides, so everything referencing them fails to build, RuntimeTest included. The fix is a pure rename: f_2 becomes f, g_2.a_2 becomes g.a, and likewise h, v, e, l, n, p and w. I am not adding bridging classes under the suffixed names. The bodies stay exactly as they are. swapListener still returns early for the same instance, still calls replacement.a before previous.b with a null dispatcher, and isSupported still returns false. I also update the DispatchRunnable comment so it names the d.g types.

The shorter names collide more easily, so I have to watch them. ConstantLookup and DispatcherServiceLoader implement l.h but return arrays of e.h, so e.h has to stay fully qualified. ConfigFetchTask's f is ui.f, not d.f. In the test, f and g come from the d package, and I keep g.a qualified through its import. The test should still pin down that swapping an instance with itself records nothing and that a real swap records "replacement.a" and then "previous.b".